Delayed and background work (display-mode revert timers, sound fades, battle animations, announcements, pings) is scheduled through a separate scheduler singleton. We want all of it routed through the shared core instance, so there is one place that owns the executor and its lifecycle.

Right now SettingsScreen schedules revertDisplayMode 8000 ms out through DelayedTaskScheduler.INSTANCE.scheduleDelayed. It then hands the returned ScheduledFuture to the confirm task posted on Console, so whichever of the two settles the future first decides the outcome. Many other callers use the same singleton, both scheduleDelayed and its executor field directly: the battle and unit code, sound fades, session pings and announcements, and stats reporting. I want these timers to live on Core.INSTANCE instead, so one object owns the scheduling executor rather than two parallel singletons.

Core.INSTANCE needs the same surface: a scheduleDelayed(Runnable, long) that returns a ScheduledFuture, and a public executor that supports scheduleAtFixedRate and execute. I'm changing every call site in one pass and leaving the delays as they are. A test should check that the revert still fires after 8000 ms when the user does nothing, and that confirming in time cancels it, so the two outcomes never both take effect.